Importing a session and restoring a database backup leave Realm instances on the default database open. A refused import, such as one whose session id already exists, leaves the default instance open. A restore keeps a stale default instance and opens more of them while adding sessions. Afterwards, compacting the database from the menu cannot fully succeed, because compaction needs every instance closed. The import and restore paths should release everything they open, even on failure, so that a later compaction reports success. Tests should guard this.

Today the import task closes its default instance only on the success path. Early returns and exceptions skip that close, and the code's own comment admits it. The restore task reassigns temp_realm while the default instance it first held is still open. Its addSessions calls Realm.getDefaultInstance() several times and never closes any of them, and it swallows exceptions silently. Realm compaction needs the instance count to be zero, so any of these leaks makes the compact report false. The file-copy loops also leave streams open if they fail midway.

In the import task I hoist defaultRealm out of the branches and close it in finally whenever the result is not true, cancelling any open transaction first. That way the success path keeps its own close and nothing is closed twice. In restore I close the first instance before reassigning. addSessions gets a single instance, closed in finally; a failure cancels the transaction and rethrows. Rethrowing lets the outer transaction roll back and leaves the result false, instead of hiding the error. The stream copies move into try-with-resources. A session with no positions should also not crash the listing.

In this test class I pull the menu-compact-and-confirm steps into a helper that returns the toast text, and reuse it in the existing compact test. After a refused import, and after a restore followed by reopening the main screen, the helper should return a toast starting with "[ COMPACTED : true ]". A leaked instance would turn that into false.